OfflineArrowView is a plain class that hand-declares view methods (getResources, setOnClickListener, setVisibility, setEnabled, setContentDescription, getContext), and every one of them throws. It cannot be placed in a layout or used as a real view. It should be an actual Android view that can be inflated from XML and created in code.

Right now OfflineArrowView extends nothing. Each view-like method throws UnsupportedOperationException, so any caller that sets a click listener, visibility, enabled state or content description fails at once. Its setOnClickListener also takes an OnClickListener imported from `unnamed`, not Android's. getContext returns Object, so callers cannot even treat it as a Context. The cause is that the class was written as a loose set of methods instead of being made a real view.

I'll make it extend FrameLayout. All those methods then come from View with the correct signatures, and I drop the hand-written copies. I'll add the (Context) and (Context, AttributeSet) constructors so both code and XML inflation work. resetIcon stays unimplemented for now and still needs real behaviour. Callers that relied on the old signatures, such as the foreign OnClickListener, still need a look. A test should inflate the view from XML and check that the standard setters work without throwing.